In the bank card add/edit screen, the method names do not match what the methods do. The OK button runs a method called initDaoSession that actually saves the form. The delete button runs createCaptureIntent, which deletes the card. Readers get misled. Behaviour should stay the same, but each method's name should say what it does.

Right now the OK button's click listener calls initDaoSession. That method checks last4Input: if the field is empty it shows the last4_notnull toast and returns, otherwise it saves the card. The delete button's listener calls createCaptureIntent, which calls bankCardDao.deleteById(cardId) and then finish(). Neither name matches the body, and their doc comments already describe save and delete. So the fix is a plain rename, to saveCard and deleteCard. Rewriting or splitting the bodies is out of scope, since the aim is only readability.

Both methods are private, so the two click listeners in this activity are probably the only callers. I should still search the project for other references before renaming. This fits a wider cleanup of unclear names in other classes, such as braod, uriStr and as. Behaviour must not change, so a test should confirm three things. An empty last-4 field still shows the toast and writes nothing. A filled field still saves. Delete still removes the card by cardId and closes the screen.